PremiumAdCallback is written against short, unclear ad types: ads.AdLoadError, interstitial.Interstitial and interstitial.InterstitialLoadCallback. Its onAdLoaded takes a bare Object and casts it. The rest of the app is moving to the Google Mobile Ads interstitial API, so this callback should use the same types. It must still store a loaded ad in premium.interstitialAd and clear that field when a load fails.

Today PremiumAdCallback extends InterstitialLoadCallback. Its onAdLoaded(Object) casts the argument to Interstitial and assigns it to premium.interstitialAd. Its onAdFailedToLoad(AdLoadError) logs the message field and sets premium.interstitialAd to null, so an ad from an earlier load is never shown after a failure. DetailActivity now declares its interstitialAd as InterstitialAd, and Premium's field probably needs the same type. Other callers call InterstitialAd.load with a callback of type InterstitialAdLoadCallback. So this class has to extend InterstitialAdLoadCallback, receive an InterstitialAd in onAdLoaded, take a LoadAdError in onAdFailedToLoad and read the text through getMessage().

I keep the clear-on-failure behaviour and the "TAG" log lines as they are. Changing the type of Premium.interstitialAd is a separate edit that I still need to confirm. The cast in onAdLoaded becomes redundant, though it does no harm. If I left the signatures alone, the @Override methods would no longer match the base class. A test should check three things: a successful load stores exactly that ad, a failure after a success sets the field back to null, and a failure logs the error's message.